When the DMT YB SOR dashboard is rotated, the recreated screen loses the sender's mobile number. The number field shows blank, and later API calls that rely on that number send an empty value. Rotation should keep the sender's number and behave as before. The number should be cleared only when the user actually leaves the dashboard.

The dashboard shows the sender's mobile number in tvMobileNo. It takes the value from the shared static field Constant.DMT_YB_SOR_LOGIN_MOBILE_NO, not from loginResp. onDestroy resets that field to an empty string every time it runs. A configuration change such as rotation also destroys the activity before recreating it, so the new instance reads an empty value. Its own calls that read the field then send nothing. That is the cause.

I could save and restore the number through the saved-instance bundle. But other callers read the static field directly, and the bundle would not help them. The simpler fix is to clear the field only when isFinishing() is true. A real close still wipes the number, while recreation leaves it alone. The comments near the tvMobileNo assignment and in onDestroy should say "when the screen closes" so they match. I still need to check whether anything else relies on the field being cleared at every destroy. A Robolectric test should open the dashboard through the login flow, load the beneficiary list, rotate to landscape with the ActivityController, and confirm two things: the recreated screen still lists a beneficiary row, and it still shows the entered mobile number.